The frame entry stores a frame's height in a field called sourceScale, and its width in sourceWidth. Every reader needs a comment to explain that sourceScale is really the content height. The fields should say what they hold, so the parsing, texture and test code stay readable.

In PlistParser, the frame loop reads four integers from the inner element list at positions 1, 3, 5 and 7. The first two go to frameX and frameY. The value at 5 goes into sourceWidth, and the value at 7 goes into sourceScale. PlistTexture then copies sourceWidth into contentWidth and sourceScale into contentHeight. So the names are misleading rather than the behaviour being wrong. sourceScale looks like a scale factor, and sourceWidth is easy to confuse with PlistTexture's own sourceWidth, which comes from the sheet.

I'll rename the two FrameEntry fields to width and height. Then I'll drop the explanatory comments in FrameEntry and the parser, because the names now say it. PlistTexture needs the matching updates. The values and parse order stay the same, as does the float parse of the later values.

In TextureManagerTest, the frame lookup and the bounds and scale assertions use the old names, so they need the new ones. No new test is needed: those existing assertions already pin width and height against contentWidth, scaleX and scaleY. I should also look for any other users of these fields across the project.